The set that stores each element as both key and value, and the small-map factory next to it, depend on a backing map type with an unclear name and single-letter methods. Nobody can tell from reading them what they do. They should use the standard AndroidX map and named methods, so the collections can be read, tested and maintained.

Today zza keeps its elements in zzaJC, an a_2 map, with each element mapped to itself. addAll has a fast path for another zza: it hands the other set's whole backing map to zzaJC.a and reports a change only if size() grew. The call names say nothing about what they do. I am switching the field and both constructors to androidx.collection.ArrayMap, and the bulk call to putAll. The two constructors, with and without an initial capacity, keep their shapes. ArrayMap offers putAll for both a Map and its own simple-map type. otherSet is a raw zza, so the argument is a raw ArrayMap, and the call could probably resolve ambiguously or pick the wrong overload. I cast it to Map<E, E> so the choice is plain. I update the comment to name putAll.

The sibling zzf factory uses the same type for sizes up to 256, so it moves to ArrayMap too. The dialog and image-loading call sites in the activity code get the same treatment with their named library classes. Tests should pin four things. addAll between two zza sets returns false when nothing new arrives and true when the set grows. A stored null can be removed exactly once. Duplicates collapse in the factories, whose results are also unmodifiable. The 256/257 cutoff decides whether zzf.zzf returns a zza or a HashSet, and whether zzf.zzg returns an ArrayMap or a HashMap.